Several RecyclerView adapters decide how to bind a row by calling `i()` on the view holder. What that method is meant to return is unclear, and it is probably not public API. Binding should branch on the holder's standard view type, so row kinds stay readable and correct.

In `GroupCessionAdapter.onBindViewHolder`, `holder.i()` is compared against `FollowAndFansFragmentPresenter.Item.Type.PINNED.code` and `ARROW.code`. The holder is then cast to `PinnedViewHolder`, or the arrow branch runs. The intent is clearly "the view type this holder was created for", and `RecyclerView.ViewHolder.getItemViewType()` is the documented way to get it. I use that accessor on the holder rather than the adapter's own `getItemViewType(position)`. The holder's type is what `onCreateViewHolder` built it for, so the `PinnedViewHolder` cast can only succeed when the type really matches. The comparisons, the cast, the logging and the section-end check on `position + 1` stay exactly as they are.

The same `holder.i()` pattern appears in `HandselUserAdapter`, `FollowAdapter` and `LiveThemeAdapter`, and they need the same replacement. Other adapters probably still need a search for it. A test should bind a pinned row and an arrow row and check that the pinned text is set and that no cast fails.